The emoji search screen no longer fits the shared search screen it is built on. The search layout, presenter, section strip, popup controller and delete key have moved to plain AndroidX and Kotlin types, and this screen still depends on the old wrapper types. It needs to work with them again, with the same behaviour: sections, delete key, the variant popup on long press, and getting back to the top after new results arrive. Skin tones are also wanted. When a user picks a tone from an emoji's popup, that emoji should be sent in the tone, and the other results should switch to the same tone.

Today `EmojiScreenView` extends `SearchContentView`. Its view references sit in a `FilterWordDao`. Several callbacks are reflective wrappers, such as `StatefulView`, `ActionDispatcher` or `SwitchAction`, that name a `StateHolder` or `EmojiScreenView` method by string and signature. The long-press popup is built from `ValueFlow`, `PhaseFlow`, `MappedFlow`, `CollectJob` and `ComposableContent`. The surrounding code has moved on. The base is `SearchLayout`, and its binding exposes `abcBar`, `rightIcon` and `expandableList`. `EmojiPresenter` is now a plain `SearchPresenter` with `onAttach` and `clearResults`. The section strip uses a `VibesSectionAdapter` that `VibesView` also uses. So this screen no longer builds against its neighbours, and the string-named callbacks cannot be checked by the compiler.

I will replace each wrapper with an explicit Kotlin function type. An item tap calls `getPresenter().setState(item)`. The search key calls `onSearchTextChanged` with the search view's current text. Dismiss calls `clearScreens` on the `ScreenNavigator`. Picking a section calls `selectSection(section, list.indexOf(section), true)`, the same call `VibesView` makes. `VibesView` switches its adapter to mode 1 for titled tabs. I leave the emoji strip on the adapter's default mode. I could keep thin adapters over the old wrappers, but then two call styles would stay alive and the method-name strings would still be unchecked. Direct lambdas are shorter and fail at compile time.

The popup keeps its shape but uses the standard pieces. The lifecycle is restored through `SavedStateRegistryController` when `isRestored()` is false. The controller's `positionState` is filtered so it only passes once both `anchorWidth` and `gridWidth` are non-zero. It is then mapped through `PopupStyleContinuation` and launched in a scope built from the controller's context plus the filtered-exception element. The content is set with `composableLambdaInstance` under the same keys as before. The field renames follow along: `positionState`, `arrowSize`, `mainPopup`, `variations`, and `imeInstance` on the delete listener. The delete icon now comes from `ContextCompat.getDrawable` and is tinted with `getTextColor()` from the bar styles. When results are submitted, the list scrolls to position 0 once the diff finishes, and only if `contentPreviewList` exists.

The new behaviour is skin-tone selection. The popup's pick callback goes to a handler that gets the tone string and the long-pressed emoji. That handler sends `EmojiItemState(tone, emoji.variations)`. Keeping the variations means a later long press on that emoji still has its popup data. It then walks the adapter's current list. For each item it chooses the first variation whose `SkinTones.skinToneOf` equals the picked tone's, falls back to the item's own emoji, and submits the copies. I compare with `Objects.equals` so a null tone does not throw. A null probably means a neutral pick, which would then match a neutral variation if the list has one. The dismiss lambda still runs the pick first and then releases the controller.

Edge cases. If the adapter has not been created yet, the retone is skipped rather than thrown, unlike `onItemsChanged`, which still throws. Items with no matching variation keep their current emoji. The expand and collapse flag code in `EmojiScreenBinder` can run before a presenter is set. For that I am adding an accessor that returns the raw, possibly null `presenter`, because `getPresenter()` throws in that state.

Tests should cover four things. First, picking a tone sends that exact string with the original variations. Second, every result that has a variation in the same tone shows it after the pick, and the rest are unchanged. Third, section taps pass the tapped section's index. Fourth, new results scroll the list back to position 0. It is also worth checking that a long press does not stack a second popup set.